The binding classes for our list items and layouts look up child views through an in-house `views.ViewFinder` helper. This binding for the locations list item is one of them. Every other binding depends on that private utility for something the AndroidX view binding support already provides. We want these bindings to use the standard AndroidX lookup, so they follow the same conventions as regular view binding code and don't tie generated-style classes to a project-specific package. Behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view handling.

The `bind` method of `RecyclerviewItemLocationsBinding` walks fourteen child ids under a CoordinatorLayout root inside a labelled `missingId` block. For each id it records the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, ConstraintLayout, LinearLayout, TextView, or plain View for the spacer), and breaks out of the block on null. That way the failure path after the block knows which id was missing. The only thing tying this to a project-specific helper is the `views.ViewFinder` import and the calls into it.

The need is not a behaviour bug. It is a dependency on a local utility that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root View and an int id in, a View or null out. The other binding classes changing alongside this one (the invoice item, the previous multi-stop adapter, pin verification) use the same pattern. So this is a sweep across all bindings, not a one-off.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving everything else alone. I considered going back to `rootView.findViewById(id)`, since the code already has the root in hand. I'm avoiding it because the helper's search semantics may differ from a plain `findViewById`, and matching the AndroidX helper is the point. Wrapping ViewBindings inside ViewFinder would also work, but it keeps the indirection we are trying to drop. A direct call is the smallest change with the clearest intent.

The edge cases are the ones the comments already describe. A view present under the id but of a different class still throws ClassCastException at the cast, before the null check, and that ordering does not change. The spacer has no cast, so null is its only failure. Null results still break to `missingId` with `id` set to the offending resource, so the error reporting after the block keeps naming the right id. The one assumption I still need to confirm is that `ViewFinder.findChildViewById` really matched the AndroidX lookup. If it searched differently, for example the whole subtree versus direct children only, some layouts could now resolve or miss views differently. I'll read its implementation before deleting it.

Beyond the shown bindings, the build needs the viewbinding artifact on the module's classpath; it probably already is, but the Gradle config needs a check. Once no binding imports `views.ViewFinder`, the helper can be removed, but first I'll search for any non-binding callers. The remaining binding files in the sweep get the same two-part edit.

For tests, I'd inflate the locations item layout and assert that `bind` returns an object whose fields are non-null and of the expected types. I'd add a case where one required id is absent, checking that bind fails and the failure names that id. A case with a wrongly typed view under an id should assert ClassCastException. Together those pin down that the lookup swap kept both the success path and both failure modes intact.